DocumentSelectRootViewModelFactory, the factory that builds view models for SelectablePhotoFormItem, cannot be created by the dependency injection graph. Each place that needs it must construct it by hand. It should be injectable like the other factories, converters and use cases across the project, so DI can supply it directly.

Today DocumentSelectRootViewModelFactory has a plain primary constructor that takes a Provider<ComponentsOwner>. The graph can only supply it through an explicit provider method or by hand construction. Many other classes in the codebase are being moved to constructor injection in the same pass, for example AppInitializer, SettingsConverter and various use cases. This factory should follow that pattern. The simplest fix is to put @Inject on the primary constructor and import javax.inject.Inject. I would rather do that than write another hand-written provides method. The factory's only dependency is already a javax Provider, so the graph can satisfy it as long as ComponentsOwner is bound somewhere.

The class stays internal. I am not changing its visibility, unlike TransferSentAnalytics, which probably had to become public for its generated code. Still to check: any module that currently @Provides this factory. Keeping both that method and the @Inject constructor should be reconciled, with one of them removed. I also need to confirm ComponentsOwner is reachable in the component where the factory is requested, and that callers building it manually switch to injection. A test, or simply compiling the graph, should prove the factory resolves and that its ComponentsOwner provider is still read lazily.